The test helper that fetches users/me always reads the token the app holds right now. After a test disables or deletes an account, the app has logged out, so the test cannot ask the server what became of that account. Tests need to query with an earlier-captured token.

Right now StandInUser.me(include) reads the token from the "authToken" shared preferences ("token_value") and uses it for the GET on /v2/nl/users/me. The doc comment says it returns null when the server answers with an error. The new account tests disable or delete the user, and the app then logs out. After that logout the stored token is probably null, so me() can no longer check the account.

I will split this into two helpers. One, token(), returns whatever the app holds at the moment. The other is an overload, me(include, token), that takes the token as an explicit argument. The old one-argument me() will call the overload with token(), so existing callers behave the same. A test can call token() before disabling or deleting, and afterwards call me("", token). For disable, it should assert that the attributes show disabled is true. For delete, it should assert that me returns null.